The video resolution type in the camera settings package is called Dimens, which tells a reader nothing about what it holds. One Kotlin caller already works around this by importing it under an alias as Resolution, so the same concept goes by two names across the codebase. Rename the type throughout so that settings, the capture engine, the settings sheet, the resolution chip row and the resolution prompt all refer to it by one clear name. Behaviour must not change: the same sizes, the same order, the same filtering.

Today CameraSettings stores the chosen video size as a Dimens field. The constructor and the mask-based static copy helper take a Dimens, and copy keeps settings.resolution when bit 1 of the mask is set. The field is already named resolution, and one Kotlin file imports the type as "Dimens as Resolution", so the intended name is clear. The mismatch is purely one of naming. The fix is to rename the type itself rather than add more import aliases, because an alias only hides the old name in one file and leaves the Java callers inconsistent.

In this class I change the field type, the constructor parameter, the copy parameter and the local resolution2 to Resolution. Field order, mask bits and the 16383 "keep all" value stay exactly as they are. The type's own declaration also needs renaming, and every user must switch its import. That covers CameraEngine's video size lookup, which reads width and height and falls back to 30 fps and then to 16:9. It also covers SettingsSheetContent's bitrate estimate, FilterChipRow, and the CameraPrompts list built from the entries, which skips UHD when no camera size is known. The Kotlin alias import becomes a plain import. The comments that name Dimens get updated too.

Some details need care. FilterChipRow compares the stored resolution by identity, and CameraPrompts relies on the declaration order of the entries. The rename must keep the same constants (including UHD) in the same order so that both still work. Other files probably still reference Dimens, so a project-wide search is needed. Any persisted form, such as a name stored in preferences, still needs a look: renaming the class should not change constant names, but that should be confirmed. Tests should pin down the following. Entries keep their order. copy with mask 1 keeps the existing resolution and with mask 0 takes the passed one. The chip row still marks the matching entry as selected.